Setting padding on a TextView through the compat helper is backwards today. Older devices get a call that does not exist on their API level, and newer devices lose RTL-aware padding. The helper should use relative padding wherever the platform supports it and plain padding elsewhere.

At present `setPaddingCompat` calls `view.setPaddingRelative` when `isSdkBelow(ICE_CREAM_SANDWICH_MR1)` is true, and `setPadding` otherwise. The branches are inverted. The oldest devices hit a method they lack, which probably crashes. Every newer device, including ones that support relative padding, gets absolute left/right padding, so start/end are wrong in RTL layouts. The threshold is also off: `setPaddingRelative` only exists from JELLY_BEAN_MR1, so checking against ICE_CREAM_SANDWICH_MR1 is the wrong gate even with the branches fixed.

I'll gate on `isSdkBelow(JELLY_BEAN_MR1)`. Below that I'll call `setPadding`, otherwise `setPaddingRelative`. I'll bump `@TargetApi` to JELLY_BEAN_MR1 so lint matches the real requirement, and add a short comment noting when the method appeared. Callers keep passing start/end, which below MR1 are treated as left/right. A test should check that API 16 and lower use `setPadding` and 17 and above use `setPaddingRelative`, with the boundary at exactly 17.